The red packet list shows wrong details after scrolling. Because rows are reused, a row whose status is not one of the handled values, or that has no nickname or card code, keeps the icon and text of whatever row last used that view. A phone number shorter than seven characters crashes the list. Tapping a row also does nothing, so the screen cannot open or act on a record. Each row should show only its own data, with empty fields when data is missing or too short, and a tap should report the row's current position to the screen.

In `onBindViewHolder`, several fields are written only when the item has a value. The status icon and text are set only for "99", "4" and "95". The nickname is set only when `NICK_NAME` is non-empty. The card number is set only when `CARD_CODE` is non-null. Because the RecyclerView reuses holders, any field that is skipped keeps the previous row's content. The phone masking takes `wxTel.substring(7, ...)` with no length check, so a `WX_TEL` under seven characters throws. Nothing sets a click handler on `itemView`.

The fix is to reset state on every bind. At the start I clear the status background with resource 0 and set the status text to "", so the existing branches only ever add to a blank view. For the nickname and card number I add else branches that set "". Guarding with a null check at each call site would repeat the same work and hide the rule, so explicit resets are better. For the phone I only mask when the length is at least 7. Otherwise I show an empty string, which matches how a null `WX_TEL` is already handled. A value of exactly seven characters still works, because the second substring is simply empty. I leave the `STATUS` lookup as it is, so a null status still throws. I update the comments to describe the new clearing behaviour.

For clicks, I set an `OnClickListener` on `holder.itemView` that calls `listener.onItemClick(v, holder.getAdapterPosition())` when `listener` is non-null. I use the adapter position instead of the captured `position`, because that value goes stale after inserts or removals. I still need to confirm that the adapter already has a `listener` field with an `onItemClick(View, int)` method and a way to set it, and whether the position can be `NO_POSITION` during animations. A test should bind a recycled holder first with a full item and then with an item that has an unknown status, no nickname, no card code and a short phone, and check that every field is blank. It should also check that "13812345678" shows as "138****5678" and that a tap reports the right position.